The hair-dye SKU set adapter refers to RxJava, the Android main-thread scheduler and Gson through short, unclear names (single letters and forms like a_2 and b_2) instead of the libraries' public types and methods. Nobody can tell what each reactive chain does, whether work runs on the IO pool or the main thread, or when a load is cancelled. It probably does not build against the standard libraries either. I want the file to use the real public API names, with exactly the same behaviour: same threading, filtering, caching, cancellation and list contents.

Today every reactive chain in this adapter goes through opaque names. Examples are n, u, y and t for the core types, k and f for the functional interfaces, io.reactivex.a_2 for what is plainly a Completable, disposables.a_2 and b_2 for the container and the handle, and io.reactivex.a.b.a_2.a() where the main-thread scheduler belongs. Because the method names are single letters too, one letter means different operators depending on the receiver. On an Observable, .a(k) is a filter and .b(scheduler) is subscribeOn. On a Single, .a(scheduler) is observeOn and .a(function) is flatMap. On a Disposable, .b() is dispose. The Gson TypeToken in the color-reference parsing has the same problem. I want each call spelled with the library's public name.

The work is a rename, but I have to settle each call site from its receiver type and argument shape, not from the letter. In loadBitmapsAsync the chain becomes fromCallable, subscribeOn the shared drawable scheduler, filter on Optional::isPresent, map to get, and doOnDispose to cancel the FutureTask. That last hook is what lets recycle() stop a stale load, so it has to stay a dispose hook and not turn into a finally or terminate hook. In buildItems the iterable source becomes fromIterable. Then come the two validity filters, flatMapSingle over loadMetadata, the non-empty filter, the map to HairDyeItem, toList, the map that puts the empty item first, and subscribeOn the IO scheduler. loadMetadata is a Single.zip of the SKU items single with Single.just(sku).

prepareItems is the chain where a wrong guess would matter most. The Single from buildItems flatMaps into saveAllItems, which runs persistLoadedSkuSets and then emits the same items via toSingleDefault. After that it observes on the main thread, maps through finishLoad, and drops the value with ignoreElement to become a Completable. The order matters: sets must be prepared before finishLoad swaps the list in, as the doc comment says. persistLoadedSkuSets ends prepareSkuSets with what I read as ignoreElement. That means prepareSkuSets probably returns a Single, and I still need to check that in VenusHelper. In onBindItem, the loadPatterns chain becomes observeOn main, doFinally removing the pending guid, and subscribe with the reload and log callbacks. The result is added to the composite.

There are a few cases to keep intact. When there are fewer than two colors, loadBitmaps maps through toBitmapList. When both thumbs hit the cache, it returns Observable.just right away with no async work. When either thumb misses, it reloads both through toBitmapListOnMiss. The drawable holder's scheduler stays a Schedulers.from over the shared executor. prepareDrawable keeps its explicit Consumer casts and stores the Disposable on the view tag. recycle() casts the tag back to Disposable and calls dispose.

The same naming problem shows up in the share-page activity, the calling-history fragment and the camera palette adapter. There the composites, Completables, schedulers, the Glide and Gson entry points and a support-library item animator need the same treatment. I will do those alongside this file so the project uses the public API names consistently. Anything else that calls loadBitmaps or prepareItems should still compile, because only the declared type names change, not the shapes. I still need to confirm that across the project.

A test should pin down what the rename might quietly break. With two cached thumbs, loadBitmaps emits one two-element list synchronously. prepareItems completes only after persistence, and the resulting list has the empty item at position 0, with invalid, unsupported or empty-metadata SKUs dropped. Disposing a bitmap load cancels its task, so no background is set afterwards. After a patterns load finishes or fails, its guid is no longer pending.